The staff maintenance detail screen (opened with an "id" extra) is a near-copy of the agent's maintenance detail screen. Both show an attachments tab and a maintenance-records tab, and both wire up the back button, pager and tab strip the same way. The only intended difference is which attachments page appears first. Because the setup is duplicated, any fix to one screen has to be repeated by hand in the other, and the two can drift apart. Both screens should come from one shared setup, with the staff screen differing only in its attachments page.

Right now `WeiHuDetailTwoActivity` extends `BaseActivity` and repeats everything in `WeiHuDetailActivity`. It has its own `tabTitles` ("项目附件", "维护记录"), its own layout, its own head colour, a back listener, and a `FragmentPagerAdapter` tied to `XTabLayout`. In its fragment array, the only real difference is `ProjectFuJianTwoFragment.newInstance(id)` where the agent screen uses `ProjectFuJianFragment`. The records tab is `WeiHuRecordFragment.newInstance(id)` in both.

I plan to give `WeiHuDetailActivity` a protected `filesPage(String id)` hook that returns `ProjectFuJianFragment` by default. Its `initData` will build the first tab from that hook. The staff activity then becomes a subclass that only overrides the hook. I prefer this over pulling both into a new abstract base or passing a flag through the intent, because the agent screen already holds the whole setup and only one page varies.

Two things need checking. First, the staff screen will now inherit the parent's `getContentLayout` and `addHeadColor` in place of `activity_weihu_detail_two` and `addDefaultHeadColor2`. I need to confirm the parent's layout has the same `iv_back`, `mViewPager` and `xTablayout` ids and gives a matching look, and that its tab titles match. Second, I am removing the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` call from the parent's `initData`. Both screens set that flag today, so I need to check it is handled elsewhere before dropping it.

In the tests, the staff test should open `WeiHuDetailTwoActivity` with an id. It should assert that the first page is a `ProjectFuJianTwoFragment`, that the second is a `WeiHuRecordFragment`, and that the tab titles are unchanged. A matching check on the agent screen should still find `ProjectFuJianFragment` first.